Three rows in the filter preview list show the wrong effect. "BULGE_DISTORTION" renders with a luminance filter, "ZOOM_BLUR" renders with a box blur, and "FILTER_GROUP_SAMPLE" shows a plain vignette when it should show several filters combined. Each of these previews looks like a different filter in the list, so users cannot tell what they will get when they pick one. Each row should preview the filter its label names, and no two rows should render with the same filter type.

In FilterAdapter's bind switch, each FilterType name maps to a GPUImage filter set on holder.filterView. Three cases look like placeholders. BULGE_DISTORTION gets GPUImageLuminanceFilter and ZOOM_BLUR gets GPUImageBoxBlurFilter, both of which probably belong to other rows already. FILTER_GROUP_SAMPLE gets a bare GPUImageVignetteFilter, which likely duplicates the vignette row. The library ships GPUImageBulgeDistortionFilter and GPUImageZoomBlurFilter, so the cause is just the wrong classes in those two cases.

For the group sample, the name asks for an actual GPUImageFilterGroup. I'll build it from two existing filters, sepia tone followed by vignette, passed with Arrays.asList. That needs a java.util.Arrays import and imports for the three new filter classes. Sepia and vignette both appear to be referenced elsewhere in the adapter already, but I should check that their imports are in place. A group whose class is GPUImageFilterGroup stays distinct from the plain vignette row even though it contains a vignette. The default constructors should give reasonable preview parameters, so I'm not tuning anything, and the other cases stay as they are.

The test should bind every row and collect the class of the GPUImageView's current filter into a set. It then asserts that the set size equals the number of filter types, which pins "one distinct filter per row". That check catches these three duplicates and any future copy-paste mapping. The existing label assertions remain. One thing to check while writing the test is that no other pair of rows still shares a class. Otherwise the distinctness assertion fails for reasons this fix doesn't cover, and I'd need to correct those mappings too.